The carousel banner overrides and calls members by short, unclear names (G, O, k) that don't match the real Carousel, LinearLayoutManager and RecyclerView API. Clearing the carousel, finding the visible item and scrolling to the next one should use the actual methods. Java code, probably tests, also needs static calls to restart and cancel the banner's timer.

Today CarouselBanner overrides G(), calls super.G() and then stopTimer(). The doc comment says that order keeps a pending message from advancing the carousel after the superclass work, which points to the Carousel clear() hook. In the timer, the first visible position comes from layoutManager.O() and the scroll goes through recyclerView.k(nextPosition). I am probably working against API names that don't exist, so I rename these to clear(), findFirstVisibleItemPosition() and smoothScrollToPosition(). I keep the wrap-around rule: the last index goes to 0, anything else goes to position + 1. I also keep the IllegalStateException catch that logs through Timber. The comment still mentions H() returning a LinearLayoutManager, and the cast relies on that. That part stays as it is.

The companion object is empty now. I give it @JvmStatic restartTimer and cancelTimer, which call the instance startTimer and cancelTimer, so Java callers can reach them without an instance method reference. I still need to confirm that an instance cancelTimer exists. The sibling fragments and view models get the same kind of static accessors and proper property and method names. Tests should check that clear() leaves no timer running, that the last item wraps to 0, and that the static helpers start and stop the timer.